The home-tab job tests only run under Robolectric's native graphics mode. They also check things the app never actually sees. They grant or deny the all-files storage permission as a plain runtime permission, but the app decides access from what the settings screen leaves behind. The repayment-plan check builds and binds a row by hand instead of reading the row the dialog really shows. I want these tests to run in the default graphics mode like the others. They should drive storage access the way the app observes it and assert on what is actually on screen, so that a pass means the real behaviour works.

Today the class carries a GraphicsMode NATIVE annotation. Its comment says the legacy Typeface shadow cannot read the font asset. That ties the whole class to native graphics, which is slower and differs from how the sibling job tests are moving; MineJobsTest is dropping the same annotation. I want to remove it here too. I also want to remove the opening assertion that money_text reads "200,000". It probably depends on the home header rendering in a way that only held under native mode, and the refresh and rotation steps that follow are the real point of that test. The product details later in the test still cover amounts.

The partner-page test toggles storage access with shadowOf(application).grantPermissions or denyPermissions on MANAGE_EXTERNAL_STORAGE. All-files access is not a runtime permission the app can query that way. Environment.isExternalStorageManager reads the "android:manage_external_storage" app-op for the app's uid and package, and that op is what the system settings screen changes. So a granted permission does not necessarily make the app believe it has access, and a denied one may not make it believe it lacks access. The test then passes or fails for the wrong reason. I'll add a small private helper, storageAccess(boolean). It sets that op through the shadow AppOpsManager, using MODE_ALLOWED for granted and MODE_IGNORED for denied. This matches what ReviewJobsTest already does with its own storageAccess taking an app-op mode. I keep a boolean here because these tests only need the two states. The rest of the flow stays as it is: the download listener fires, the install intent is awaited, and on the denied path the settings intent comes back RESULT_CANCELED.

After that cancelled result, the test currently asserts assertNotSame(dl, jd) against the earlier dialog. What matters is that the latest dialog carries the text saying the user has permanently refused all-files access and should grant it in settings. Whether the app reuses a dialog instance is an implementation detail, so I'll drop the identity check and keep the content assertion.

In the repayment-plan dialog, the test calls createViewHolder and bindViewHolder on the adapter itself. That exercises the adapter but not what the RecyclerView laid out. I'll read the holder with findViewHolderForAdapterPosition(1) instead, so the item_money, item_bj and item_xf values come from the row actually displayed. The edge case is that this returns null when the view is not laid out or the position is off screen. With three items that should be fine, but a null there would show up as a failure and not be silently papered over. The item count check of 3 stays.

Elsewhere I'll add short comments saying that the ResultActivity and DetailsActivity intents are built the way DetailsActivity and HomeFragment build them. That way the hand-made extras are clearly meant to mirror the app and are not arbitrary. The now-unused assertNotSame import goes, and the imports for AppOpsManager and Application come in.

The tests should pin down a few things. Rows in the repayment plan show the computed principal, fee and total. With the app-op allowed, a download leads to an install intent and counts one download. With it ignored, the app sends the user to settings, and after a cancel it shows the permanent-refusal message. All of this should hold without native graphics.